The membership card list reads the server reply body through `response.a()`, an unclear accessor name on the OkGo `Response<String>`. The same call appears in many screens. Every screen should read the reply body through the library's normal body accessor, so that parsing keeps working and the code stays readable.

Right now `onDataLoaded` stops the refresh indicator through `actionRefreshCompleted`. It then hands `response.a()` to Gson with a TypeToken for `BaseDataRespose<H5BuyBean<MembershipCardBean>>`. A non-zero `errorCode` makes it show a toast with the server message. It is unclear what `a()` is meant to be. OkGo's `Response` exposes the payload as `body()`, so I'll switch to that. This is probably needed so the code compiles and reads correctly against the library. I'm leaving the TypeToken, the order of the refresh call and the errorCode check untouched.

This isn't local to one file. The course, coach, reserve, badge, marathon, coin task and membership detail screens all call `a()` the same way, whether on a non-null response, with `?.` or with `!!`. Each of those calls needs the same swap, and nullability stays as it is at each call site. A quick test should confirm that a fake success JSON still fills the list and that an error code still shows the toast.